The UserManager helpers that LoginCallback and DelayedLogoutObserver call have opaque one- or two-letter names: K, X, d0, n and a0. Anyone reading the code 10018 "account status changed" flow or the is_pre_clear handling has to open UserManager to learn what each call does. Give these helpers descriptive names so that the call sites and their comments read clearly, with behaviour left exactly as it is.

In LoginCallback, code 10018 first notifies the listener with 1 and then calls UserManager.K(). K saves the previous user, resets the login state and sets relogin_pending in the user_prep preferences. If the activity is not finishing, it then shows a non-cancellable dialog whose button calls UserManager.X(activity) to open the pending login page and then finishes the activity. When is_pre_clear is 1, the callback calls d0(), which counts details and hands the result to DelayedLogoutObserver. That observer calls n() and a0() to get the user id and book id to clear. None of these names tell the reader anything. The comments in LoginCallback have to explain the names, and they even refer to "K()" and "X".

This is a pure rename: signOutForRelogin, openReloginPage, clearUserRecords, clearedUserId and clearedBookId. Every call site in both files and the comments that mention the old names must move with it, including the javadoc on openReloginPage, which refers to the sign-out method. No bodies, ordering or conditions change. The project should still be searched for any other callers of the old names. A test should still confirm that listener.onResult(1) comes before the sign-out, and that sign-out runs even when the activity is finishing.